The achievement rules cannot be used yet. The function that decides which achievements to unlock, the task-cleanup helper and the animator-scale observer are all written against types that nothing else in the project provides or accepts. These include a generic catalogue item, an opaque task handle, a custom settings observer and update channel, and a set of indexed row-mapper wrappers. The new Badges screen needs to run the same unlock rules and read the same catalogue and queries. These functions should work with the real achievement catalogue, the real achievement queries and the standard coroutine and Android types, and their unlock behaviour should not change.

Right now `achievementSyncCoroutine` does its work in four steps. It loads the stored achievement keys through a `DriverQuery` whose mapper is wrapped as `SwitchLambda(6, AchievementRowMapper)`. It builds progress through `DataSyncHelpers.buildProgress` from device info, per-day session hours, sessions, records and latest stats. It filters `CatalogItem2.entries`. Then it hands the result to `DataSyncHelpers.saveUnlocked`. The other inputs use the same indirection: `SwitchLambda(8, DayHoursRowMapper(0))`, `ContentLambda(1)`, `RecordRowMapper(syncData, 0)`. What these indexed wrappers select is unclear. The Badges view model has to read the same data, and it is written against `SqlQuery`, the plain row mappers, `buildSnapshot`, `selectAchievementTotalsQuery` and `selectOwnCreationCountsQuery`. Two code paths that compute progress in two different vocabularies would drift apart, so the rules have to move onto that same set of calls.

The catalogue is now a concrete enum of achievements, each with a key, category and threshold. I'll swap `CatalogItem2` for it in both filters and in the list being built up. The persistence step becomes `filterUnsyncedItems`. In its new form it takes and returns the catalogue items and identifies them by `key`, where it used `id` before. That key matches the one `AchievementRowMapper` gives back from the Achievement table, so the "already stored" check and the save step compare the same thing. `buildSnapshot` now returns the snapshot type, and I need to confirm that `progressFor(item)` resolves on it the way it did on the old progress object.

The filtering logic stays as it is. The progress filter keeps items whose key is not stored and whose progress is at or above the threshold. When `targetSyncKey` is non-null, the second filter adds every `BREATH_HOLD` item whose threshold is at or below the target, and it does not consult stored keys. With the catalogue's 30, 60, 120, 180, 240 and 300 second holds, a target of 90 matches the first two only, as the comment says. Deduplication through `toSet` keeps first-seen order, so an item caught by both filters shows up once, in its progress-filter position. None of this needs touching. What matters is that the type swap does not quietly change equality or ordering.

I'd rather use the standard types than keep thin wrappers. `removeFinishedTask` takes a `Deferred<Any?>` and calls `await()`, which is what the callers almost certainly hold already. A non-null result still leaves the task registered. A null result still takes the registry mutex and removes the entry only if the same task is still registered under the key. `observeAnimatorDurationScale` takes an Android `ContentObserver` and a `ReceiveChannel<Unit>`, and it walks the channel with `updates.iterator()` instead of a custom iterator. The observer is still registered before the loop and unregistered in `finally`, so cancellation and failure still clean it up. The value is still re-read on each update, with 1.0 as the fallback.

Beyond this file, I need to check that every caller of these three functions passes the new parameter types, and that the old helper names and `CatalogItem2` leave no dangling references. The imports need `ContentObserver`, `Deferred` and `ReceiveChannel`.

Tests should pin down the unlock set. Stored keys must be excluded by the progress filter. Thresholds must be inclusive. A target of 90 must add the 30 and 60 second breath-hold items even when they are already stored, and must not add the 120 one. An item matched by both filters must appear once. An empty result must come back without persisting anything. For `removeFinishedTask`, one test should confirm a non-null result keeps the entry, and another that a null result removes it only when it is still the registered task. For the observer, cancelling collection must unregister it.